Every test class in the Mine package (lists, page, settings, addresses, profile) extends a Mine-specific base class and calls its own `quiet()` helper to let pending work finish after each action. Other test packages probably have the same kind of helper, so the logic for waiting until the app is idle is kept in several places. The Mine tests should share the project-wide test base that the rest of the suite uses. That base already provides login, the fake server and view-text helpers. Then there is one place to maintain how tests wait for the app to go idle, and the tests assert the same things as before.

Right now `MineListsTest` and its sibling classes (`MinePageTest`, `SetupTest`, `AddressTest`, `MineProfileTest`) extend `MineQuiet`. After building an activity, clicking something or cycling `pause().resume()`, they call `quiet()` and then assert against the adapters and `server.users`. The base class also provides `login(...)`, `server` and, in the sibling classes, `text(...)`. The package-local base exists only so the Mine tests have a way to wait for idle. That copies behaviour the project-level `com.solroza.mhxc.AppTest` base should own. When the draining logic changes, the Mine copy can drift from the shared one.

My plan is to switch every Mine test to extend `AppTest`, import it from the root package, and replace each `quiet()` call with `settle()`. I rename at each call site rather than adding a `quiet()` alias on `AppTest`. One name across the suite is clearer, and an alias would keep the split alive. I still need to check that `AppTest` offers `login`, `server`, `text`, `relayout` and `open` with the same signatures, or else keep those helpers in the test classes. I also need to check that `settle()` drains everything `quiet()` drained: the main looper, background executors and posted network callbacks. If it drains less, assertions such as `history` being empty after the confirm click, or the `tv_statu` count of "3", would be read too early.

Nothing here is a behaviour change. The test assertions stay exactly as they are, so the check is simply that every Mine test still passes on top of the shared base. Once no class extends `MineQuiet`, that class should be deleted. Other files that might reference it still need a search first.